The login screen tests read the visible dialog message through their own private helper, which repeats a helper the project already shares across screen tests. The file also has an unused helper for logged events. The test for a refused log-in is vague as well. It loops over two cases, one of which is an empty civil ID. That case is input validation, not a refusal from the server, so it does not fit the test's name. I want these tests to use the shared message lookup, drop the dead code, and have the refused-login test check only what its name promises.

LoginActivityTest has a private messageShown that filters ShadowDialog.getShownDialogs() down to a showing AlertDialog and returns its message. The security-check test uses it. So does aRefusedLogInShowsTheServersMessageAndStays, which loops over two pairs: a real civil ID with a wrong password, expected to give "The password is not correct", and an empty civil ID, expected to give "Please enter your civil ID". The loop calls ShadowDialog.reset() before each pass so that a dialog left from the first pass is not read in the second. There is also a private loggedEvents that reads events from the server state. Nothing in this file calls it.

The project already has a top-level shownMessage in com.evvato.amxremit, which the file can import next to waitFor. I want to use that instead of keeping a local copy of the dialog lookup, so there is one definition of "the message the user sees". If the way dialogs are shown ever changes, every screen test then follows the same lookup. Once messageShown is gone, the AlertDialog and ShadowDialog imports are no longer used, so they go too. I delete loggedEvents because it is dead code.

For the refused-login test, I narrow it to the server case only. The test builds one LoginActivity, submits "28101234567" with "wrong", and waits for shownMessage() to equal "The password is not correct". Then it asserts that no activity was started, that the login activity is not finishing, and that session.token is still null. With one activity per test run, the manual ShadowDialog.reset() is not needed. Robolectric probably clears shadow state between tests, but the shared helper's behaviour with leftover dialogs still needs a look. The empty civil ID message comes from the screen's own validation, not from the server, so it does not belong under this test's name. I still need to check whether another test already covers that case. If none does, it deserves its own test rather than quietly losing coverage.

The security-check test keeps comparing app.getString(R.string.security_check_msg) to the shown message, now through shownMessage(). A test run should confirm that shownMessage returns the same text the local helper did. It should return the message of the dialog that is showing, or null when no dialog is showing.